The browser interface settings screen's row and check-box taps point at switch bindings the layout no longer provides. The screen now uses check boxes such as enable buttons and auto start/stop. The coroutine launches also need a lambda form the launcher accepts. Without both fixes, the screen's taps cannot compile or work.

Today BrowserWebClickListener does two things depending on variant. In variant 0, after logging, it calls performClick on binding.webButtonsSwitch. In the other case it builds an InterfaceAutoStartToggle with a trailing null and hands that object straight to CoroutineLauncher.scope(owner).launch. The interface fragment's binding now exposes check boxes instead, for example enableButtonsCheckBox and autoStartStopCheckBox. The enable-buttons row is wired to this listener's variant 0, so the forward has to target enableButtonsCheckBox. The launch takes a (scope, continuation) lambda, so I wrap the toggle and call save(c) on a toggle built from just the fragment.

I keep the structure as it is, including fetching getViewLifecycleOwner on each click so the launch follows the current view. The sibling listeners get the same treatment: Color, Press, Button and Slow. A test should check two things. Tapping the enable-buttons row must toggle the check box exactly once. Tapping the auto-start check box must launch one save under the view lifecycle scope. I still need to confirm that save is a suspend function with that signature.